The response adapters look up the `__typename` String adapter by calling `g<String>` on `customScalarAdapters`. The name says nothing about what the call does, which makes these adapters hard to read and maintain. The lookup should be called under a descriptive name everywhere.

In `SecurityHubDataAdapter2`, `fromJson` reads only `__typename` before the fragment's fields end the loop. `toJson` writes `__typename` and then hands the same object to `RiskProfileAdapter`. Both paths get the String adapter through `customScalarAdapters.g<String>(StringType.type)`. That call returns the response adapter registered for the type, so I'm giving it a name that says so: `responseAdapterFor`. Adding a second descriptive name next to `g` would leave two spellings of the same lookup in use. Renaming it everywhere keeps things consistent.

Since the method is renamed at its declaration, every call site has to move in step, or the build breaks. That covers the read and write paths here and in the sibling adapters, such as `ExchangeRateAdapter2`, `CurrencyDataAdapter3`, `RateInfoAdapter`, `TimeToLiveAdapter` and `BenefitsAdapter2`. Other callers probably exist elsewhere and still need a search. Behaviour should not change. A round-trip test through this adapter should pin down that `__typename` is read and written unchanged, with the fragment fields still inline.